The weekly all-employee statistics screen still fetches GetWeeklyReportStatistics through the generic request path and shows employee photos with the general image options. It should go through the attendance endpoint and render photos as avatars, matching the other report statistics screens so the data and appearance stay consistent.

Right now WeeklyAllEmployeeFragment loads its weekly data with client.request("GetWeeklyReportStatistics", …), sending year, week of year and MenuID 142. Its adapter shows each employee's photo using CheckInApplication.getInstance().imageOptions. The sibling statistics fragments (weekly absent, monthly absent, daily all and daily absent) are moving to the attendance call, postAttendance, and to avatarOptions for photos. This fragment should follow the same path so that the weekly "all" tab hits the same backend route and uses the same placeholder and rounding as the others. I am not changing MenuID, the request fields or the callback type.

Both edits are one-token swaps, and the ResponseCallback keeps the same parsing. I still need to check that postAttendance is available on whatever client is here and that avatarOptions exists on the application object. A quick check should confirm the weekly list loads through the attendance route and that rows without a photo fall back to the avatar placeholder.